The JSON config builder's options for field naming and long serialization are mislabeled. Calling setFieldNamingPolicy actually sets how longs are serialized. The real field-naming options are exposed as setObjectConstructor and setObjectConstructorFactory, which suggests they control object construction. Anyone configuring a mapper by name gets the wrong setting or can't find the right one. The builder should offer setLongSerializationPolicy for the long policy, setFieldNamingPolicy taking a field-naming default, and setFieldNamingStrategy taking a custom FieldNamer. Each built mapper should behave exactly as it does today.

Right now JsonConfigBuilder has a public field named fieldNamingPolicy whose type is LongSerializationPolicy. It also has a field named objectConstructorFactory whose type is FieldNamer and which defaults to FieldNamingDefaults.IDENTITY. In create, objectConstructorFactory goes into the JsonMapper constructor right after the excluder, and fieldNamingPolicy goes in near the end, just before allFactories. The values flow to the right places. Only the names are crossed: the long policy sits under a field-naming name, and the field namer sits under an object-construction name. The setters carry the same confusion. setFieldNamingPolicy takes a LongSerializationPolicy, while setObjectConstructor and setObjectConstructorFactory both write the namer.

I want to fix this by renaming, not by changing what gets stored. The field typed LongSerializationPolicy becomes longSerializationPolicy, and the FieldNamer field takes the name fieldNamingPolicy. The setters follow the types. setLongSerializationPolicy takes the long policy. setFieldNamingPolicy takes a FieldNamingDefaults value. setFieldNamingStrategy takes any FieldNamer. The old setObjectConstructor already assigned a FieldNamingDefaults to the FieldNamer-typed field, so the enum is probably assignable to FieldNamer and the narrower overload compiles. I keep the two setters separate so callers can pass either a preset or a custom strategy.

The constructor call in create has to swap names but keep the argument positions unchanged. So fieldNamingPolicy goes second and longSerializationPolicy goes just before allFactories, and the mapper receives the same values as before. The defaults also stay the same: LongSerializationPolicy.DEFAULT and FieldNamingDefaults.IDENTITY.

The risky edge is that these fields are public, and setFieldNamingPolicy changes its parameter type. Any caller that reads or writes the old fields, or passes a long policy to setFieldNamingPolicy, will stop compiling or change meaning. I still need to search the project for uses of objectConstructorFactory, setObjectConstructor* and the old setFieldNamingPolicy. A test should build one mapper with a non-default long policy and another with a non-identity naming preset. It should check that longs serialize according to the chosen policy and that field names follow the chosen naming, so the values cannot end up crossed again.